In HttpRequest, the boolean each RequestMethod passes to the URL formatter is named `authenticated`, but it only decides whether the query ends up in the request URL. The name misleads anyone reading or adding request methods. It should say what the flag actually controls.

Today RequestMethod stores a boolean named `authenticated` from its constructor. The only use I can point to is in send(), where it goes straight into client.newFormatter().format(...) to build the URL string. Whatever the formatter does with that argument, it shapes the URL. Calling it `authenticated` implies something about credentials, not about whether the query is put in the URL. I want the name to match that job, so I'm renaming the field and the constructor parameter to `withQueryInUrl` and passing it through unchanged.

This is a rename only. The value, the formatter call and the connection setup all stay the same, so behaviour doesn't change. Subclasses of RequestMethod that call the constructor positionally still compile. I still need to check whether anything else in the class reads the `authenticated` field. The formatter's own parameter name probably deserves the same rename, but that code needs a look first. Existing request tests should pass unchanged. At most, a test could confirm that each method's URL looks the same as before.